The adapter-delegates DSL has been reorganised. `stableIdDelegate` now sits at the top level of the `dsl` package and takes its type parameters in the order item first, then binding. The cart's "more products" delegate still uses the old import and the old order, so it no longer compiles against the library.

`UnpaidOrderMoreProductsItem.createDelegate` imports `stableIdDelegate` from the `diff` subpackage and calls it with the binding type first and the item type second. Elsewhere in the project the DSL is being unified. Other delegates are switching their imports from `dsl.viewbinding` and from `dsl.diff` to `dsl.stableIdDelegate`. Their calls now follow the form `stableIdDelegate<Item, Binding>`, and explicit return types become `AdapterDelegate<Diffable<*>>`. This file breaks for two reasons: the import path and the generic argument order. I fix both and keep the body as it is. The `bind` block that picks the plural and fills the format argument from the count does not change. I leave the return type inferred.

`UnpaidOrderItem` uses this delegate through `UnpaidOrderMoreProductsItem.adapter()` and is being moved to `asyncListDifferDelegationAdapter` at the same time. I should probably confirm that `adapter()` still resolves against the new API. A compile check covers most of this. A quick UI check of the unpaid-order card, showing the "more products" row with the right plural text, would confirm the delegate still matches its item.